PlayHistory still points at the old recent-history helper class and its removeSong method. The recent-history store now lives under a new class with a differently named removal method. PlayHistory needs to use it so that it keeps reading recent plays and pruning songs that have gone missing.

PlayHistory uses RecentHistoryDb in two places. In queryRecentIds it opens a readable database and queries the song_id column of recent_history, taking the newest 20 entries by time_played. When a cursor reports missingIds, it calls removeSong for each id. The recent-history helper is now RecentHistoryDatabase, an SQLiteOpenHelper singleton over recent_history.db. Its removal method is removeSongId, which deletes every row whose song_id matches. So I need to retarget both call sites. I can't keep calling the old class, and I don't want a shim, because PlayHistory and the writer that keeps the newest 100 rows should share one helper and one database file.

The query itself stays the same: same table, same column, same ordering intent. Only the getInstance receiver changes. Other callers of RecentHistoryDb, probably LocalPlayer, still need a look. A test should confirm that recent ids come back newest first, and that a missing song id gets all of its rows deleted through removeSongId.